The singleton factories in OkHttpManager, which cover the default, long-connection, drone and device-log managers, each build their OkHttpClient into a local variable that is used exactly once, on the next line, to construct the manager. getUrlWithQueryString does the same with a temporary string for the query parameters. These one-use locals add noise to code that is otherwise just configuration, so the bodies are harder to scan. I want these spots tidied so each builder or parameter string feeds straight into its use. Behaviour must stay exactly the same.

Each lazy accessor follows one pattern. It creates an OkHttpClient.Builder, sets connect, read and write timeouts, and in the long and drone cases also sets a dispatcher and connection pool. It then assigns builder.build() to a local httpClient and passes that local to the OkHttpManager constructor. In two places a blank line also sits between those two statements. Nothing else reads httpClient, so it is only a name for an intermediate value. getUrlWithQueryString is similar: it stores params.getParamString() in param only to append "?" plus param to url when params is not null.

I plan to inline builder.build() straight into each constructor call and inline getParamString() into the concatenation. I am keeping the rest as it is. The timeout values stay as they are, including the 20000 * 60 read and write timeouts for device logs. The dispatcher and pool wiring, the synchronized double-checked blocks and the null guard in getUrlWithQueryString are also left alone. The builders repeat the same timeout calls, so a shared helper for common configuration is tempting. That would be a larger restructuring, though, and here I only want to drop the temporaries. The drone accessor's odd indentation is also unchanged. Evaluation order does not change anywhere: build() still runs once, before the constructor, and getParamString() is still called only when params is non-null.

Nothing outside these methods should need to change, because the locals never escape. Existing tests of the accessors and of URL building are enough. They should check that each accessor still returns a non-null, stable singleton, that a null FormParams leaves the url unchanged, and that a non-null one yields url + "?" + the param string.